After an exam room change, the first photo a proctor takes can come back while the station and student are still being reloaded. The wanted behaviour is pinned by a test: that photo shows the "不存在学生信息。" dialog and clears the room-change flag, and the next photo for the reloaded student uploads. Without the test, a regression could leave the station stuck after a room change.

When the chooser finishes a room change it leaves "roomChange" set to "1" in prefs. When the camera returns, NewMainActivity restarts and reloads the station and the current student. A photo result that arrives during that reload has no student to attach to. The expected handling, which probably already exists in the activity and which I need to check, is to show "不存在学生信息。" and put the flag back to "0". If the flag stayed at "1", every later photo would be refused the same way, so I want the recovery covered, not only the refusal.

I only add a test to ExamStationTest. It opens ROOM_101, waits for 何志强, and sets the flag the way the chooser does. It writes a small JPEG to the cache and runs pause, stop and restart to mimic coming back from the camera. Then it calls onActivityResult with request code 123 and the imagePath extra. It asserts the dialog text and that the pref reads "0". After resume it waits until examStationInfo, examUserInfo and currentUid "2002" are all loaded. It then repeats the camera round trip and waits for storedPhoto("2002"), which shows the second photo really uploads.